The metadata service no longer builds against the reworked metadata schedule and ExoPlayer wrapper. The schedule abstraction has moved package and is now typed by what it holds. Its operations for resetting, advancing to a position and jumping to a time go by different names. The wrapper now registers metadata callbacks instead of holding a single metadata listener. The service needs to move to these APIs and keep its behaviour the same. Metadata must still be scheduled and emitted correctly across time updates, seeks, playback finishing, playlist transitions and disposal.

Today the service registers `metadataUpdater` with ExoPlayer twice: once as a player listener and once through `setMetadataListener`. It binds the active source's `playbackStateStore` as its `MetadataSchedule` output. On playback finished it calls `clear()` on that output and sets `seekPending`. On each time change it launches `setPosition` in its scope. When resuming after a seek it calls `seek`. When switching sources it clears the old schedule and detaches its listener.

The schedule type now lives under `core.factory` and is generic. The source implementation already imports it from there, together with `MetadataHolder`. The wrapper interface only offers `addMetadataCallback` and `removeMetadataCallback`, which take a `PlaybackEventListener`. So `metadataUpdater` probably has to satisfy that type, and I still need to check that. I also need to confirm that `MetadataHolder` resolves in this file, either through the package or an import. And I need to confirm that `playbackStateStore` on the managed source is typed as `MetadataSchedule<MetadataHolder>`, so that `currentOutput()` compiles without a cast.

I keep this as a mechanical rename and do not restructure the service. The event handling, the `seekPending` logic and the rebind flow all stay as they are. Every `MetadataSchedule` type in `rebindSink` and `currentOutput()` becomes `MetadataSchedule<MetadataHolder>`. The calls map one to one: `reset()` replaces `clear()`, `update` replaces `setPosition`, and `seekTo` replaces `seek`. The name `reset()` also avoids confusion with the wrapper's own `clear()`, which removes all media sources. Registration becomes an add/remove callback pair. Disposal removes the metadata callback before removing the player listener, in the same order as before. Because `scope.cancel()` still runs before the unregistering, no `update` launch should run after dispose.

Tests should pin down several things. Playback finished must reset the current schedule and leave a seek pending. A time change must call `update` with the converted time. A seek must call `enable` and then `seekTo` on the current output. A source switch must reset the old schedule and null its listener before binding the next one. `dispose` must unregister the metadata callback from the wrapper.